In the article adapter's onBindViewHolder, the video, picture and living branches each declare a local variable named `it` to hold the image view's layout params. In the living branch this sits inside a lambda whose own implicit `it` supplies width and height, so the code is confusing and easy to misread. Give these locals a clear name. Behavior must not change.

In the VideoVH, PicVH and living-holder branches, the code reads the image view's layoutParams into a local called `it`, then casts it to ConstraintLayout.LayoutParams as `params`. In the living branch this is worst. The surrounding callback already uses the implicit lambda parameter `it`, reading `it.width` and `it.height`, and the explicit local then shadows that name for the rest of the block. It works only because the width and height are read before the shadowing declaration. Anyone who later touches `it` below that point gets the layout params instead of the image object, which is an easy mistake.

I'll rename the local to `layoutParams` in all three places. That keeps the declared types the same, ViewGroup.LayoutParams and the nullable form in the living branch, and the cast line reads naturally. The name could collide with something named `layoutParams` on the holder or adapter, but within these blocks it is only referenced through `videoVH.video_img`, `picVH.pic_img` and `livingVH.living_img`, so a plain local shadow is harmless. I could inline the cast into one line instead, but keeping the typed local preserves the comment about ClassCastException and the nullable type in the living branch. Nothing else references these locals. A simple bind test per view type, checking that sizes are still applied, is enough.